The view IDs in the EV routing info bullet fragment layout are written in snake_case (ev_routing_info_bull_1 through ev_routing_info_bull_10, plus ev_routing_info_bull_close). The binding fields that expose these views are already camelCase, so the layout IDs and the fields that reference them do not match. I want the IDs to use the same camelCase form as their binding fields, so the code is consistent and easier to search. The fragment must still show all ten bullet texts and the close button, and binding must work as it does today.

The binding class for this fragment finds each child view by its resource ID. It looks up ten TextViews, R.id.ev_routing_info_bull_1 through ev_routing_info_bull_10, and one ImageView, R.id.ev_routing_info_bull_close. If any lookup returns null, it breaks out of the missingId block. The fields holding these views are already named evRoutingInfoBull1 … evRoutingInfoBull10 and evRoutingInfoBullClose. Only the resource IDs use snake_case, and that mismatch is what I want to remove.

The fix is to rename the IDs in the layout to evRoutingInfoBull1 … evRoutingInfoBull10 and evRoutingInfoBullClose. The binding class then resolves R.id.evRoutingInfoBull1 and the rest, and the field names stay as they are. Callers that use the binding fields need no change. I could instead rename the fields to match the old IDs, but the camelCase fields are what the rest of the code already uses, so moving the IDs is the smaller and more consistent step. Each view keeps its type: TextView for the ten bullets and ImageView for close.

I need to check the lookup order. The comment says the lookups follow the string order of the IDs, which puts bull_10 right after bull_1, and that when several views are missing, the first one in this order is the one reported. The new names keep that order. "evRoutingInfoBull10" still sorts between "evRoutingInfoBull1" and "evRoutingInfoBull2". "evRoutingInfoBullClose" still sorts after the digit-suffixed names, because digits come before 'C', just as they came before 'c' under the old names. So the comment stays accurate and the order of lookups does not move. The missing-view error message probably includes the resource name, so from now on it will show the camelCase name.

Beyond this class, the layout XML has to declare the new IDs. Any other code, style, or layout that still refers to R.id.ev_routing_info_bull_* or to @id/ev_routing_info_bull_* needs a look and must be updated, or it will fail to compile or fail to resolve. That includes constraint references between siblings inside this layout. A test should inflate the layout, bind it, and check that all eleven binding fields are non-null and are the expected views. A second test should remove one of the views and check that binding fails and reports that view's new ID.